The Achievement class is hard to read because of names that say nothing. The raw-name accessor is called getName2. The flag in the ship-achievement check is called fishdata. The flag for a corrupt totals file is called reCreate2. Fonts are built with a bare 1 for the style. Anyone maintaining achievements has to stop and work out what each of these means. I want the names and constants to describe what they hold or do, with behaviour left exactly as it is. This is part of a wider readability pass across the game.

Achievement keeps two name accessors. getName returns the masked form used for display. getName2 returns the raw name whatever the visibility, and the doc comment is the only place that says so. getAchievementByName compares the lookup string against getName2, which is correct, but the name does not explain why that accessor is used. I'll rename it getRawName so the distinction from getName shows at the call site. The doc comment already says "Raw name regardless of visibility", so the new name just matches it.

Renaming a public method means every caller has to move with it. Inside this class the only use I know of is getAchievementByName. Other classes may call getName2 too, for example the debug console or UI code, so I still need to search the project and update each call site. If I miss one, the build fails instead of the behaviour silently changing. That is the main risk of this change, and the compiler will catch it.

The ship achievement check uses a local boolean, fishdata. It is set to true when any SHIP_LV_100_ACHIEVEMENT other than the one with value 12 is still locked, and the achievement unlocks when the flag stays false. I'll call it anotherShipLocked, so the negation in the unlock condition reads naturally. The comment above it says the result depends on which of those achievements were already marked before this check runs, and may unlock one check later than the last ship achievement. I'm only renaming the flag here; the loop and condition stay as they are.

In the save-data loading, reCreate2 becomes true when .str.dat splits into fewer than 4 entries. Later it triggers the "The file has been recreated." path. I'll name it reCreateTotals, since that file holds persistent totals rather than a second copy of something. The corruption dialog text and the length threshold stay the same.

The Font constructors pass 1 as the style. Font.BOLD is 1, so replacing the literal with the constant draws exactly the same thing and makes the intent clear. This covers the popup title and description, the Progress panel, the status line, the description text and the "Unlocks:" list. The sizes (30, 10, 14, 9, 16) stay as they are. I won't touch the ACHIVEMET_ALL spelling in this pass. It is referenced from other classes such as InGameGUI, and renaming it is a bigger, separate change.

None of this should change behaviour, so a test should confirm equivalence rather than anything new. getAchievementByName should still find an achievement by its raw name while the achievement is hidden, because that is why it avoids getName. The ship check should still unlock only when every ship achievement except value 12 is unlocked. A .str.dat with fewer than 4 entries should still go down the recreate path. A clean compile of the whole project confirms that no getName2 caller was left behind.